The PrizeDto serializer does not call the encoder the way the rest of the encoder API expects. Its default-value check passes only the descriptor, with no element index, and its integer writes put the index first and the descriptor last. The string writes already use descriptor, index, value. The serializer should ask about and write each of its five elements (id, name, pointsCost, stock, description) by that element's own index, in the same argument order as the string writes. That way defaults are skipped or kept per element, as intended.

Right now PrizeDto's serialize method guards each element with output.shouldEncodeElementDefault(descriptor2). That asks the same descriptor-only question five times, so the encoder cannot tell which element is meant. The int elements are written as encodeIntElement(index, value, descriptor2). The string elements in the same method are written as encodeStringElement(descriptor2, index, value). This mix of orders cannot all match one CompositeEncoder signature. The descriptor-first form is the one the string calls use, so I take that as the real shape. The int calls and the missing index are probably why this breaks or misbehaves.

The fix is to pass each element's index into shouldEncodeElementDefault: 0 for id, 1 for name, 2 for pointsCost, 3 for stock and 4 for description. I will also reorder every encodeIntElement to descriptor, index, value. I won't add a wrapper or overload that keeps the old shapes, because that would hide the mismatch instead of fixing it. The "or value differs from default" half of each condition stays the same, and so do the defaults 0 and "" and the existing comment about pointsCost and stock. The sibling serializers (PrizeReq, ScanReq, AttendanceItem, ExamSegmentDto, StationClassDto, ReportClassDto) need the same per-index calls in the same order, and their comments should name the method properly.

A test should encode a PrizeDto with all defaults, once with the format omitting defaults and once with it encoding them. The first should produce no fields and the second all five. A round trip with a nonzero pointsCost and stock, plus an empty description, should decode back to an equal object.